The SDK facade no longer lines up with the reworked wallet client and wallet types. The connect callback still promises a connection-info object, while the client now reports a `WalletInfo` (even on errors such as an unsupported chain). The facade also reads client state through getter calls the client no longer offers in that form. The public facade should build again and pass on exactly what the client provides. Its static entry points should keep their names, since Java and Unreal callers depend on them.

Right now `WemixSdk` reads `WalletClient` state through function calls: `isConnected()`, `isInitialized()`, `getConnectedAddress()`, `getChainId()`, `getWalletType()` and `isLaunchRestricted()`. `ConnectCallback.onConnected` takes a `ConnectionInfo`. `WalletClient` is an internal Kotlin object, and its state is plain members; its own code assigns `isInitialized = true` directly. On its connect path it reports failures as `callback(ErrorCode.CHAIN_NOT_SUPPORTED, WalletInfo())`. So the facade is out of step in two ways. It calls getters that should be read as properties from Kotlin, and its callback type no longer matches what the client hands back.

I read each member with property syntax and change `onConnected` to take `wallet.type.WalletInfo`, dropping the `ConnectionInfo` import. I could keep `ConnectionInfo` and convert at the boundary, but that adds a mapping layer that only copies fields and can drift. Passing the client's own type through keeps one model. I leave alone which client member each facade method reads. Whether `getSdkVersion` should really return `connectedAddress`, or `isConnected` should return `isLaunchRestricted`, needs its own look, outside this alignment.

Changing `onConnected` is a source change for anyone implementing `ConnectCallback`, so the Java and Unreal bridge code still needs checking. The `@JvmStatic` method names stay the same. `isWalletInstalled` still throws `NotInitializedException` before any package lookup when the client is not initialized. Tests should cover that throw and check that `isInitialized`/`isSignedIn` reflect the client state. They should also check that a connect failure reaches `onConnected` with an empty `WalletInfo` and the matching `ErrorCode`.